In several list adapters, the local variable holding each row's nested child adapter is named `requestAdapter`. That name doesn't describe what it holds and confuses anyone reading the code. The name should say it is the row's child adapter. Behaviour must not change.

In `ReminderCasesAdapter`, the bind code shows the image grid only when `listBean.getImages()` is non-null and non-empty. In that case it gives `rvImg` a three-column `GridLayoutManager` and sets a new `ReminderExceptionChildAdapter` built from those images. The local holding that adapter is called `requestAdapter`. Nothing in this code makes a request, so the name probably comes from copying between adapters. `ReminderAdapter` and `RecordAdapter` use the same name for their nested child adapters.

I'll rename it to `childAdapter` to match what it holds. The variable is used only on the next line, so the rename stays within that block. No fields, signatures or layouts change. The `GONE` branch stays as it is. I'm keeping the rename consistent across the sibling adapters, which also includes `drawInt` becoming `iconResId` there. Other adapters that reuse this pattern still need a look. Since this is only a rename, no new test is needed. Compiling the project and checking that the image grid still binds is enough.